Item pipes ignore whitelist filters on both transfer paths. With a blacklist, a filtered item correctly stays in the source. With a whitelist, every item goes through, including items that match no filter. A whitelist should only let matching items through and leave everything else in place, so that sorting setups built on whitelists behave as players expect.

Both places in ItemPipeTypeMixin that choose which stacks to move skip a stack only when canInsert is false and the filter mode is BLACKLIST. The blacklist case works: a filtered dirt stack stays where it is. That suggests canInsert here returns false when a stack is caught by the connection's filters. In WHITELIST mode the condition can never be true, so nothing is ever skipped and the whitelist does nothing. The fix is to skip when the negated canInsert result equals whether the mode is BLACKLIST. Blacklist then behaves as it does today, and whitelist skips exactly the stacks the filters don't catch. I apply the same form at both spots, the extracted-stack loop and the per-slot loop that inserts a copy, so that neither path can bypass the filter.

The tests need to pin down both modes. Switching the dirt filter to WHITELIST and ticking again should now let the dirt move. A round-robin singularity pipe whitelisting only slot 0's item should leave a second item, such as the dirt put in slot 2, in the source. That changes the expected per-chest counts for that test. The test name should say "filtered out" rather than "blacklisted", since it now covers both modes.